Audio playback has two parallel ways to drive the same player controller: duplicated "2" variants reached through an instance, and separate result-returning versions of service commands. The player should have one consistent entry point, so callers and maintainers do not have to choose between near-identical paths or keep both in sync.

AudioPlayerController is a Kotlin object. Its prepare path resets, posts AudioSourceState.Loading(source) so getCurrentSource() already returns the source while preparing, and then sends "prepare_source" with the source in a "params" bundle. It branches on code == 0 in the reply. requestPlaylist sends "get_playlist", casts the "result" entry to ArrayList<AudioMediaData>, and posts it to playlistLiveData. Both calls go through sendCommandWithResult, which probably duplicates the plain send in the service connection. I am folding that into a single sendCommand that takes an optional trailing callback, so the controller uses one call for every command.

The callback must still receive the same code and nullable data. A null or mistyped playlist should still post null, as the safe cast does today. This also means updating the connection class and any other callers of sendCommandWithResult, which still need a look. PlayerServiceViewModel has to move off the instance and the "2" methods to isPrepared, prepareSource, getSourceStateLiveData, setPlayWhenReady and getServiceConnection. Tests should check three things: "prepare_source" with code 0 moves the state out of Loading; "get_playlist" handles missing data; and commands sent without a callback still work.